The publish screen has a voice button, but nothing checks that speaking actually types text into the status box. Dictated words should be inserted at the cursor after any text already there, so "Weather: " plus spoken "Raining again" reads "Weather: Raining again". This needs a regression test.

ComposerTest already drives the composer through helpers like signIn, compose(composer()), type and send, and checks outcomes with mine(this). It has no test for the publish_voice button on PublicActivity. Running real speech recognition in a test isn't practical. I want to drive it through a system property, speech.text, which the recognizer path probably reads in test mode. Whether it really does that still needs a check. If it doesn't, the test will just time out and tell me so. I set the property before building the composer and clear it in a finally block, so other tests don't see canned speech.

The main thing to pin down is where the dictated text goes. I type a prefix, move the selection to the end with setSelection(text.length()), click the voice button, and wait for the field to end with "again", since the result probably arrives asynchronously. Then I assert the whole string is "Weather: Raining again". That shows the text is inserted at the cursor, keeps the existing text, and adds no extra spacing.